A big-picture push notification loads its images asynchronously, and if the notification's data is replaced before the load finishes, the wrong product is shown. Each display should always show the data it was started with, whether the images load or fail.

Right now `display` collects the image URLs and starts `loadImages`. The callbacks then call `buildNotification(context)` followed by `addBigPicture(builder)` on success, or `show(context)` on error. Both paths read the instance field `data` at callback time, not at the time `display` was called. If another push updates `data` on the same object while the images are still loading, the notification is built from the newer product, and the big picture may not match the text.

I'll capture `data` into a local `payload` before calling `loadImages`. In each callback I'll swap it back into the field, run the existing build or show, and restore the newer value in a `finally` so later displays aren't affected. This is simpler than threading a parameter through `buildNotification`, `addBigPicture` and `show`, which all probably read the field. The swap isn't thread-safe if the callbacks run off the main thread; that still needs a look. A test should change `data` before the callback fires and check that both paths use the original payload.